The AI schedule screen has two display bugs. When schedule data with more than seven day rows arrives more than once without the grid being rebuilt, an extra "H" holiday column is added each time. The grid then shows duplicate holiday columns. Also, when switching to a tab whose category has no mutex list, tabs that were flagged as mutex for the previous category stay flagged. The screen should show at most one holiday column per grid setup. A category without a mutex list should clear the mutex flag on every tab, so the tab state always matches the current category.

In setUpAiSchedule the grid clears its column titles and then adds one title per entry in the Week string array. Later, when the schedule data comes back, the code checks whether getScheduleData() has more than seven entries and calls addColumnTitle("H"). Nothing stops that check from running again. Any repeated data delivery appends another "H" to a grid that already has one, because the clear only happens in setUpAiSchedule. I don't want to rely on the column widget to tell me whether a title exists, and I don't want to clear and rebuild the weekday titles on every update. So I'll keep a boolean field, mHolidayColumnAdded. It resets to false inside setUpAiSchedule right after clearColumnTitle, is checked before adding "H", and is set to true once the column is added. The NullPointerException catch around a null schedule list stays as it is. Because the flag is only set after addColumnTitle succeeds, a null list leaves it false.

In handleTabViewModel, a null getMutexType() on the selected category skips the whole body for that tab. Each tab's isMutexType LiveData keeps whatever value the previous category gave it, which is the stale-flag bug. The fix is to merge the null check into the same condition as the contains check, so a null list falls into the else branch and sets false. A null list then means "no tab is mutex", which matches the updated comment. The repeated getCategory().get(index) lookups could be pulled into a local, but that isn't needed for the fix.

Tests should cover three things. Delivering data with more than seven rows twice should leave exactly one "H" column. Calling setUpAiSchedule again followed by another delivery should give one "H" again. Selecting a category with a null mutex list after one that marked tabs should leave every tab's isMutexType false.